The shared list adapter base class has been settled on one naming scheme: a single `items` list, `getLayoutId`, `bindItem` and `createCustomView`. The image loader and layout manager are also now called through readable names. The photo grid adapter still uses the old names and needs to follow, as the other adapters do.

The grid also has a real bug. When the picker returns more images than the remaining slots allow, only the clamped set appears in the grid, but every picked path is recorded as selected. The selected count then disagrees with what the user sees, which affects the add tile and the image browser. These should match.

The grid adapter extends `BaseAdapter2<PhotoItem>`. It keeps its photos in the inherited list, with an add entry created by `PhotoItem.createAddItem()` kept last. Beside that list it keeps a separate `selectedPaths`. `updateAddButton` decides from `selectedPaths.size()` against `maxCount` whether the add entry belongs. The image browser sizes its `ImageView` array from `selectedPaths.size()` and fills it by layout position. Both assume `selectedPaths` has the same length as the image entries in the grid.

The base class has moved to `items`, `getLayoutId` and `bindItem`. The other adapters are being renamed the same way, so this file has to follow or it stops compiling. I rename `data` to `items` everywhere and rename the two overrides. The loader chain becomes `load`, `placeholder`, `into`. The layout manager calls become `getChildCount` and `getChildAt`. None of these renames should change behaviour; the chains keep the same order of steps.

One detail in the add-images method needs care. It builds a local list that is also named `items`, and that local list now shadows the field. The prepend into the adapter list must therefore go through `this.items.addAll(0, items)`. Without the `this.` prefix it would add the local list to itself and leave the grid unchanged. I keep the local name and qualify the field rather than rename the local, so the change stays small.

The behaviour fix is in the same method. The loop builds `PhotoItem`s for only the first `size` paths, which is probably the count clamped to the free slots. Yet `selectedPaths.addAll(0, imagePaths)` records every picked path, and the comment there even says that `selectedPaths` can hold more entries than the grid shows. With too many paths recorded, `updateAddButton` can see the limit as reached early and drop the add entry. The browser's array then gets slots that no grid child fills. I record only `imagePaths.subList(0, Math.max(size, 0))`, and I rewrite the comment to say that the two lists now match.

Edge cases come next. `Math.max(size, 0)` keeps `subList` valid if the clamped count goes negative, for example when the grid is already over its limit. The other end matters as well: `subList` throws if `size` is larger than `imagePaths.size()`. How `size` is computed still needs a look, to confirm it is capped by the number of returned paths. If it is not, I cap it with a `Math.min` too. The order also stays: both lists change before `updateAddButton` runs, because that method reads `selectedPaths.size()`. The delete path removes from `items` by equality, and that relies on `PhotoItem.equals`, which does not change.

A test should pick more images than the free slots allow. It should then assert that `selectedPaths.size()` equals the number of image entries in `items`, and that the add entry is present exactly when that count is below `maxCount`. A second case adds images until the limit is reached and checks that the add entry goes away. A third case passes an empty list, or a clamped count of zero, and checks that nothing is recorded and that no exception is thrown.